The image instance code still refers to the shell registry, its activation call, and the virtual display's top-edge offset by their old names. Those classes and members have since been renamed to the project's prefixed naming (the registry is now c_GShell with m_shellMap and m_SetActive, and the display is c_VirtualDisplay). ImageInstance needs to follow the rename so it compiles alongside the other instance classes, while page-shell activation and image positioning keep behaving exactly as they do now.

In ImageInstance, both checkForIssue2 and setup4 check the given shell's stack in the shell map. If the stack is empty, or its top entry is not named "page", they activate "page" before creating the disposable template. setup4 also places the cloned template below the device top edge, read from the virtual display. Every one of these references uses the old unprefixed names. Since the shell and display classes are being moved to the c_/m_ scheme across the project (ParagraphBreakInstance and TScreen_BookEngine are getting the same treatment), these references will no longer resolve.

I'll change only the identifiers. The registry becomes c_GShell.m_shellMap, activation becomes c_GShell.m_SetActive with the same arguments (shell, "page", false, true), and the offset becomes c_VirtualDisplay.m_Display.m_device_ss_TopEdge. The condition, its short-circuit order and the position arithmetic stay as they are. GTemplate, createDisposable2, cloneDisposable, setParent2, setPosition2 and the length2/top calls on the stack keep their current names, so I'm leaving them alone. Whether any of those are due for renaming too still needs a check elsewhere. This is a pure rename, so what matters is a clean build. A test should confirm that a shell whose top isn't "page" gets "page" activated, and that the image's y equals the adjusted top plus the device top edge while x stays unchanged.